The Meizu push receiver's callbacks use meaningless parameter names like s and s1, so it is hard to tell which argument is the message and which is the platform extra. Give them descriptive names so the handlers are easier to read and maintain, without changing behavior.

MEIZUPushReceiver extends MzPushMessageReceiver. Its two onMessage overrides are empty bodies. onNotifyMessageArrived only calls super.onNotifyMessageArrived with the same arguments, so the base class keeps its default handling. All of them name their first String parameter s, and the three-argument onMessage names its second one s1. That makes the three-argument onMessage especially opaque. I plan to call the first string message and the second platformExtra, and to use message in the single-argument onMessage and in onNotifyMessageArrived. The super call has to pass the renamed parameter. The existing comment about delegating stays as it is.

Renaming parameters doesn't change any override signature's types, so dispatch from MzPushMessageReceiver is unaffected. I'm only renaming, not adding handling to the empty methods, because this is a readability pass. The same cleanup applies in TokenCallback. There, onError(int i, String s) becomes code and desc, and the log line uses code. No test change is needed beyond confirming the project still compiles and that the delegation to super still passes through unchanged.